On the leased-aircraft collection list, a failed "load more" request loses a page. The page number advances before the request and stays advanced when the request fails, so the next pull-up fetches the following page and the failed one is never shown. Also, when the server answers with an error status, only the loading dialog closes and the refresh or load-more spinner keeps running. Any failed load should leave the list able to retry the same page, and both indicators should always stop.

onLoadmore does page+=1 and then calls getMyAircraftLease(false), and its own comment says the page is not rolled back. The callback has several paths that do not load new data. A null body, which Retrofit gives for a non-2xx response, only dismisses the dialog, so the refresh layout's spinner stays up. A result other than SUCCESS, which I think is the final else branch, finishes the right indicator and notifies the adapter. An exception in the try block, such as a null result, and onFailure both stop the indicators and the dialog. None of these paths undoes the increment, so page moves ahead of what the adapter holds, and the next load-more skips a page.

I could roll back in onLoadmore, but the call is async and the outcome is only known in the callback. So in each failure path I undo the step with "if(!isRefresh && page>0) page-=1". The isRefresh guard leaves the refresh path alone, because onLoadmore passes false and page is probably reset elsewhere for a refresh. page>0 keeps it from going negative. In the non-SUCCESS branch the decrement has to come after the existing "else if(page>0) finishLoadmore()" check, because that check reads page. Decrementing first would, on a failed load of page 1, drop page to 0 and leave the load-more spinner running. In the null-body branch I also call finishRefresh and finishLoadmore, as the catch block already does, and update the onLoadmore comment.

A test should fail a load-more (network error, non-2xx, non-SUCCESS result, thrown exception) and check that the next load-more asks for the same page and that no spinner is left running. It should also check that a failed refresh leaves page unchanged.